After signing in with a Google account, the app can prompt for an optional update. No test checks what happens when the user declines it. The wanted behaviour is that cancelling the optional-update dialog after a Google sign-in takes the user on to the home screen. This keeps them from being stranded on the login screen when they choose not to update.

The Google login tests check that a valid id token produces a stored user with the expected name, org and tokens. None of them cover the version check that probably runs after sign-in. Setting the test server's version to "790" against a minimum of "783" should make the update optional. The dialog would then offer the `new_update` message with a way to decline. My concern is that declining leaves the flow stuck, or leaves it untested. Either way, a regression there would go unnoticed.

The test signs in with a different learner token so it stays separate from the success test. It waits until the visible dialog text contains `R.string.new_update`, because the check probably completes asynchronously. It then clicks the negative button on the latest dialog, reached through `ShadowDialog.getLatestDialog()` cast to `android.app.AlertDialog`. Finally it asserts that the next started activity is `HomeActivity`. Going through the shadow is simpler than adding dialog-button helpers to `Screens`. It also needs the `DialogInterface` and `ShadowDialog` imports. If the assertion fails, the cancel handler in the login flow needs a look.